The child overweight/obese record form no longer compiles against the project's current framework. It imports BindingCommand from a package that does not exist, parameterises BaseFragment with a view type that no longer fits, and calls a date helper that is gone. The form should build again and keep opening in add mode with today's management date prefilled.

ChildFpAddFragment pulls BindingCommand from the bare `command` package and extends BaseFragment<ChildManagerPresenter, BaseView>, importing BaseView from `mvp`. In add mode, where the parcelable argument is null, it builds a new ChildFp. It fills in the archive id and health number from the arguments, the duns and duns name from the login user, and sets the manage date with DateUtils.getToday(). Those references no longer resolve. BindingCommand now lives under cn.louis.frame.binding.command. The second BaseFragment type argument should be the contract's model, ChildContract.ChildModel. The "today" helper is now DateUtils.getCurrentDate().

The sibling child forms (certificate, birth defect, vaccination card) get the same fixes, so I'm keeping this fragment consistent with them rather than adding local shims. Once the BaseView type argument is dropped, the mvp import becomes unused. presenter.getLoginUser() is already the call used here, so that part stays as it is. I still need to check that getCurrentDate returns the same string format that getToday produced, so managedate keeps its format. A test should open add mode and assert that managedate equals today's date in the expected format, and that the archive and health ids are copied from the arguments.